The on-demand proposal screen never asks the server for the trip's proposals, so when the trip reaches the point of requesting proposals nothing is fetched. The loading state and the error dialog are never driven, and the rider has nothing to pick from. The screen should fetch the proposals once each time the trip starts requesting them, pass the answer or the error to the trip state machine, and show errors in the existing dialog. It should also list the proposals, keep the first one selected until the rider picks another, and for a pre-scheduled ride offer only the proposal validated for the chosen time.

Today ProposalViewModel only exposes flows: loading, payment verification and proposal errors. It can tell whether the trip is in a ProposalState, and it clears loading when the expiry dialog is requested. Nothing in it follows the trip or talks to the proposals repository. Nothing answers RequestingProposalState by fetching, so the state machine waits for a GetProposalResponseEvent that never arrives, and proposalErrors never emits. The new ProposalsBottomView forwards every trip state to this view model and to PrescheduleViewModel. It also needs a list of proposals, a display option for each, the selected one, and a way to select by index. This view model is the natural owner of all of that.

I want the request to run on the transition into RequestingProposalState, not on every observation. The observer can fire repeatedly with the same state, and a naive "if state is RequestingProposalState" check would fire duplicate requests. So I keep a lastState and request only when the new state is RequestingProposalState and the previous one was not. Leaving the state and entering it again fetches again, which is what a retry should do. I could move the call into the state itself or into the activity, but the view model already holds loadingFlow and proposalErrors. Keeping the request beside them lets me set loading to true before the call and back to false in both callbacks without threading that through other layers.

The request builds its inputs from the repositories. It takes the credentials (null if absent), the client info from ClientUtil, the rider id, the state itself, and the filtered plus-one types from ConcessionPlusOneManager. On success I dispatch GetProposalResponseEvent with the response. On failure I dispatch GetProposalErrorEvent and also tryEmit the error on proposalErrors so the screen's dialog shows it. The flow was declared for the screen's dialogs, so this is where it finally gets fed. The cast to MutableSharedFlow follows the pattern the class already uses for loadingFlow.

For the list, a plain ProposalState shows payload.proposalResponse's proposals, or an empty list. A PrescheduleState shows only payload.selectedProposalContainer, because once a time is chosen the validated proposal is the only one that applies. If nothing is selected yet, getProposals selects the first entry. That gives the getter a side effect on the payload. I accept it so the view and the confirm button always agree on a default without a separate initialisation step. getProposalOptions maps each container through toProposalOption with the payload's origin address and the response's request id. Outside a proposal state every accessor falls back to empty or null, and selectProposal does nothing.

Edge cases: an empty response leaves the selection null, which is fine. selectProposal indexes directly into getProposals(), so a stale index after the list changes would throw. The bottom view rebuilds its rows from the current list on each state change, which should keep indices valid, but that probably deserves a look. The selection is stored in the payload, so it survives as long as the state does.

A test should pin down the following. Feeding onTripState the same RequestingProposalState twice triggers one request. Loading goes true and then false on both the success and the error path. The error path both dispatches the event and emits on proposalErrors. getProposals defaults the selection to the first proposal and respects a later selectProposal. In a PrescheduleState it returns just the selected container.